The photo-publish job's error handling compares the runner's return value against a bare literal 2 to decide when to mark the temporary post as failed. That magic number hides what it means and can silently drift from the runner's definition. The check should refer to the runner's own Facebook-error code.

In FbPublishPhotoJob.manageError, the temporary post identified by postTmpId is set to FbPostDataSource.SENT_STATUS_ERROR only when returnValue equals 2. The broadcast to the update feed adapter goes out regardless of the value. The 2 is a duplicated copy of a code the job runner defines. If the runner ever renumbers its results, this comparison breaks with no warning. I'll compare against FacebookJobRunner.FACEBOOK_ERROR instead, which means importing FacebookJobRunner. I'm relying on that constant having the value 2, so behaviour stays the same; that is worth confirming.

FbPublishJob.manageError has the identical literal check, so it gets the same treatment to keep the two jobs consistent. Introducing a local constant in each job would just move the duplication around, so I'm using the runner's constant directly. A test should pin down that passing FACEBOOK_ERROR sets the error sent status, and that any other value leaves the post's status untouched.